Truncating to two decimals in convert2decimal, and scaling large counts in convertNumber, sometimes give a value one unit off. For example, 0.29 can come out as 0.28 instead. The displayed numbers should match the decimal value the user expects, without binary floating-point artifacts.

Both convert2decimal and convertNumber build a BigDecimal straight from a Double with the BigDecimal(Double) constructor. That constructor captures the exact binary value of the double, so 0.29 becomes something like 0.28999999…. In convert2decimal we then setScale(2, ROUND_DOWN). That truncates the artifact tail and drops a full hundredth. In convertNumber the value is Integer.parseInt(assets) / 10000.0 rounded to three places with ROUND_HALF_UP. A value that sits exactly on a half in decimal can land just below it in binary and round the wrong way.

The fix is to switch both call sites to BigDecimal.valueOf(Double). It goes through Double.toString, so it starts from the shortest decimal text that round-trips, which is what the user thinks the number is. I'm keeping the rounding modes and scales as they are. Parsing a String is not an option for convert2decimal, since its input is already a Double. One thing to note: valueOf cannot undo error that is already in the double, such as the result of a division that isn't exact. Tests should cover convert2decimal(0.29) returning "0.29", an already-exact value like 1.5, and a convertNumber input of five or more digits whose quotient ends in a half at the fourth decimal, such as 12345 giving 1.235 plus the unit.